The reference-photo screen has no readable summary of how far fetching has got. Users want one Chinese status line showing groups fetched out of the total, the photo count, and either how many groups (and fetches) remain or that everything is done. When known, it should also show the last fetch time, so users can judge whether to fetch more.

A `ReferenceProgress` already carries `fetchedGroups`, `totalGroups`, `photoCount` and a nullable `lastFetchedAt` in epoch millis. Nothing in `MediaUtils` turns these into text. I plan to add `formatReferenceProgress` there, building the line with the existing `MiscUtil` builder helpers. The line starts with "已获取 fetched/total 组搜索 · N 张照片". When `total - fetched > 0` it continues with "· 还差 K 组（需 K 次）". Otherwise it reads "· 已全部获取". If the timestamp is non-null, it ends with "· 最近 MM-dd HH:mm".

Because the check is strictly greater than zero, a fetched count above the total also reads as complete rather than showing a negative remainder. The timestamp goes through `SimpleDateFormat` with `Locale.CHINA`, which sets locale conventions but not the time zone, so the device's default zone applies. I also need a `joinCounts` alias in `MiscUtil` that delegates to `concatMixed`. The screen that shows this line probably still needs wiring elsewhere. Tests should pin the exact strings for three cases: partly fetched, fully fetched (including fetched above total), and a null `lastFetchedAt`, which should leave the time suffix off.